On the login-from screen, the login text near the bottom of the layout does nothing when tapped, so a user cannot start the login from there. The view model already has a login command, doLogin, but nothing links that view to it. Tapping that view should run the view model's login command, the same way other screens tie their clickable views to view model commands.

At present ActivityLoginFromBindingImpl keeps only one bound view without an id, the root LinearLayout mboundView0. It maps 5 binding slots, and executeBindings only reads and clears the dirty flags, then does nothing. The TextView at binding index 5 is never held or tagged, so no click command can be attached to it. I'll give the layout's login TextView an expression for its click command. That means holding it as an @NonNull mboundView5 and raising the mapBindings count from 5 to 6 so index 5 exists. Its tag is cleared like the root's.

In executeBindings, when the dirty bits under 0x3L are set, I'll read mViewModel.doLogin into a local, leaving it null if there is no view model. Then I'll pass it to ViewAdapter.onClickCommand with false as the last argument, as ActivityUserLoginBindingImpl does for its commands. The call runs even when the view model is null, so rebinding with no model clears the handler; that null case needs a check. The layout XML has to change to match, and doLogin must be a public field the binding can read. A test should bind a view model, tap the login TextView, and check that doLogin runs. It should also check that nothing breaks when the view model is null.